On the order-detail screen, a signed-out user is sent to login. After signing in and coming back, the screen shows nothing useful. It should load the passed-in order with the new user's details, the same way it does for a user who was already signed in.

Right now `onCreate` reads `v_uid` and `v_tel` once. It only pulls the order `id` from the intent extras and looks up the views and the invoice click handler when both are non-empty. Otherwise it just starts `LoginActivity` with type "finish". When the user returns, `onResume` calls `query()` with the user fields cached at creation, which are still empty. The `id` and views were never set up either, so the query goes out with nothing and its result has nowhere to land.

I'll set up the id, views and listener unconditionally. The login redirect becomes a separate check afterwards, and `onResume` will re-read both fields from `BjbusApplication.getUsermap()` before querying. I'm not re-running all of `onCreate` on resume, because only the user fields can change while login is in front. Two things still need a look. First, `query()` still runs on the first resume while signed out, so I need to check whether it should skip when the fields are empty. Second, `"".equals` treats a null field as signed in. A test should sign in from the redirect and confirm the resumed query carries the intent's id and the fresh uid and tel.